When a poll answer comes back refused with error status 16, the tool should ask for the password and keep what the user enters, just as it does when a set is refused. Without this, the user is prompted again on every refusal.

A refused set already asks for the password and keeps it in MainFrame.enteredPassword. The poll's error path runs through SnmpResponder.onError(errorStatus, errorIndex, address), and I suspect it does not end the same way for status 16: either there is no prompt, or the answer is dropped and the next request still goes out with the old community. The simplest fix is to have onError for 16 reuse the prompt-and-store step the set path uses, rather than add a second dialog with its own storage. I still need to check whether that step is reachable from SnmpResponder or lives somewhere only the set code can call.

The test starts the frame with no settings file and clears enteredPassword. It calls onError(16, 1, loopback) on its own thread, because the dialog blocks. It answers "Password requested" with "private" and OK, then waits until enteredPassword equals "private". Clearing it in the finally block stops it leaking into other tests.